Sending logs probably only works when external storage is mounted. The app start in tests forces the mounted state, which hides this. The send-logs job should work whether storage is mounted or not, and the tests should check both states instead of assuming one.

Today `AppStart.setUp` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it sets up the service and the activity. Every test therefore runs with storage mounted, and nothing checks the unmounted path. `LogcatAsyncTask.doInBackground` builds the log file under `mPath` without making sure the directory exists. It also starts logcat without waiting for it to finish. So when the path falls back to some location that does not yet exist, or when the mail is built before logcat has written the file, the log can be missing or empty.

I am moving the storage state out of the shared start and into the test that cares about it. `sendsTheLogs` will loop over mounted and unmounted and check that the mail has the expected recipients and subject and that it contains "Received Start Foreground Intent". In `LogcatAsyncTask` I create `mPath` with `mkdirs()` and wait for the logcat process to finish, catching `InterruptedException` alongside `IOException`. The test pins down that the logs reach the mail in both storage states.